The voice list only ever shows its first page. Scrolling to the bottom never brings in more rooms, so anything past the first page can't be reached. A refresh can also reload the wrong page. Scrolling to the end should append the next page below what is already shown until the last page is reached.

Right now `onLoadMore` bails out whenever `pageNum == 1`, so from the initial state it never loads anything. Even past that guard, it calls `loadVoiceList(pageNum, part)` without advancing the page, so it would only re-request the current one. `onListLoaded` always calls `items.clear()` before adding, so a later page would wipe the earlier ones. Nothing in these paths sets `lastPage` from the response, so the bound check has no real total to compare against. The refresh path calls `loadVoiceList(pageNum, part)` first and only afterwards resets `pageNum = 1`, so a refresh after paging requests a stale page.

I'll move the reset ahead of the load in refresh. In `onLoadMore`, I'll stop once `pageNum >= lastPage` and otherwise load `++pageNum`. In `onListLoaded`, I'll take `lastPage` from `list.getTotalPage()` and clear items only when `pageNum == 1`, so later pages append. I'll also bind the request to `getViewLifecycleOwner()` instead of the fragment, so results aren't delivered to a view that has already been torn down.

A test should fill the list beyond one page, wait for the first 20 items, and lay out the RecyclerView. Scrolling to the end should then grow the count to the full 26, with the later rooms appended below the first page.